The static field on App that holds the user's currently selected cast device is called dlnaManager. That name suggests a manager object, but the field is really a Device. Readers of the adapter, activities and tests get misled by it. It should be renamed so the name says it is the selected cast target.

The field App.dlnaManager is declared as a Device, and its Chinese doc comment says it is the currently selected cast device. Several places read or write it under that manager-like name. SearchDevicePopWindow writes the user's pick into it. HomeFragment checks it for null before opening a cast screen and uses it to show the device name. The cast activities pass it to DLNACastManager. DeviceAdapter compares each listed Device against it with equals to decide whether to show the ic_selected mark. Nothing is functionally wrong; the cost is misreading, since a reader would expect something like DLNACastManager behind that name. A pure rename to castDevice is enough.

The rename has to reach every user in one go, or the build breaks. That means the adapter's equals check and its class comment, the popup and its comment, HomeFragment, the three cast activities, and the tests that set it, reset it, or assertSame on it. Behaviour stays as it is: the selection mark, the null check, and the label text. The existing tests just need the new name to keep asserting the stored device.